The main menu has no way to see the high scores, even though scores get stored. Players should be able to open a leaderboard from the main menu and see the top results. The score saved at the end of a run should be the bonus the player actually earned, not the time limit.

The main menu array in MenuCanvas has five entries today: help, about, the sound toggle, exit, and one more above them. Each entry pairs a label with a command id that is parsed with Integer.parseInt. I am adding a "排行榜" entry with id 8 just before "退出游戏", so exit stays last. The command dispatcher then needs to handle 8 by showing a screen with the stored scores, and the right soft key on that screen should return to MenuCanvas. That part still needs a look outside this file. The paint code wraps neighbours, so with selection 0 the row above shows the last item. That logic uses currentItems.length and needs no change, but the comment hard-codes "five items" and "item 4". It should say six and item 5.

In GameMIDlet, saveScore passes timeLimit to submitScore. It should pass gameState.bonus. Tests should check three things. The leaderboard text is "1、 50\n2、 30\n3、 暂无记录\n" after scores 50 and 30 are submitted. Leaving a run through the game menu records the bonus shown on the HUD. The store keeps three ranked slots, and they persist.